The parking-space list doesn't show results after a successful load. Its response handling, which parses the space list and fills the adapter, sits in the failure callback. A normal successful response never reaches it, so users see no spaces. The screen has also drifted from the shared list base class, the sort and status menus, and the parent park fragment, so reselecting a menu choice and passing the chosen location up may not work. The list should fill on success, reopened menus should show the current choice, and the parent should get the location.

Right now the fragment overrides onRequestFailure and, when the api matches ApiEndpoints.v3SpaceListV2Url, parses a SpaceList with JsonUtils and calls updateAdapter. That parsing only makes sense for a successful response, so the handler belongs in onRequestSuccess. The other screens that had the same mix-up are getting the same treatment, including the coupon, cash, city, and text activities. I keep the api check as it is, point the call to super at onRequestSuccess, and move both to the success override. The same goes for the paging hook. The base class now probably names its load-next-page method d. The name is unclear, but overriding it is what keeps requestSpaces firing on refresh and paging, so my override has to match it and still call super first.

The menus and parent also need to line up. When the order or status layout is tapped and the button already has a tag, I tell the popup which item is current, now through onItemSelected. That call still sits behind the existing null-tag guard. setLocation feeds the new position up to ParkFragment, which ParkListFragment also uses now. In applySearch I take the sort item at index 2 through getItem3. I keep the null check, so a shorter sort menu still skips the button and menu update and goes straight to setLocation. I should confirm that onItemSelected only marks the item and doesn't also fire the selection listener. If it does fire, reopening a menu could trigger a refresh by itself.

A test should pin down a few things. A successful response for the space-list endpoint fills the adapter. A failure leaves it alone. Reopening the sort or status menu shows the tagged item. A search result sets the sort to the third item when one exists.